The accounts' summary tests reach an operation by calling the summary's callbacks directly with a position and a row text taken from the operation list. They never go through the list the user actually taps, so a broken menu row, a wrong position or a missing row would go unnoticed. The account chart and rewards tests also skip the summary and open their screens by hand. I want these flows to start from the summary page as it appears on screen: tap the named row or the graph button. The helpers that set up the summary and tap a row should be usable from those other test classes too.

Today `summaryOf` adds an `AccountSummaryFragment` to the host, wires its callbacks through `getTokenUniqueReference` and hands them the single account. The pager `mJazzy` never gets an adapter, so no account page and no menu list exist in the view tree. The tests work around this. They compute a row text with `buildOperations(account).get(1).getText(host)` and call `onOperationClick(1, 0, row)` or `onOperationClick(0, 0, row)` directly. That checks the click handler, but not that the row is shown or that its position matches what a tap delivers.

The page is missing because the fragment's own pager set-up (`setupPager`) does not get past the check it runs behind in the test host. I could try to drive `setupPager` itself, but that is the step that stops here. So the helper builds the pager the way that set-up would. It gives `mJazzy` a `FinancialSummaryMainAdapter` over the screen, the account list, the pager, the callbacks and the host, then idles the main looper so the page gets laid out. The chart test needs the graph button and the rewards test needs the reward points row, so both depend on a real page.

For tapping, I add `tapRow(screen, text)`. It finds `entitySummaryListView` inside the pager and walks its adapter, building each row with `getView(i, null, rows)`. The first row whose `ScreenHost.texts` starts with the text followed by "|" gets `performItemClick(row, i, i)`. Matching on the separator keeps a short label from matching a longer label that begins with the same words. If no row matches, the helper throws an `AssertionError` that lists the menu's texts, so a missing entry shows what the menu held instead of a bare failure. The cheque book test taps `R.string.chequeBookRequest` by its string, not a hard-coded index.

The helpers must be public, and `summaryOf` should take `app.BaseActivity`, not `ScreenHost`. Then the chart test can click `summaryRightImageButton` and read the started intent, and the rewards test can tap `R.string.rewardPoints` for an account that permits "Rewards". A `shadowOf` static import is needed for the looper idle.

The tests should still prove the same outcomes, now reached through the tap. The cheque book request must land on `ChequeBookHistoryFragment` with the server's reference "R9" in its row. The statement tap must replace the summary in `fragment_container`. If the menu order or labels change, the failure message should name what is actually listed.